SyncUiState's equality check still goes through the Kotlin runtime's Intrinsics.areEqual for its four nullable fields. I want it to use the project's own null-safe equality helper, like the other model classes, so equality doesn't depend on that runtime class. Comparison results must not change.

Today SyncUiState.equals compares the booleans available and syncing with ==, then passes result, message, historyMessage and coverage through Intrinsics.areEqual, because any of them may be null. The same pattern runs through many sibling model classes, and all of them are being moved to ObjectsUtil together. I am replacing only the helper, with ObjectsUtil.equal. I am leaving the field order, the == checks on the booleans and the short-circuit structure as they are, so equals returns exactly what it returned before. I am also updating the comment above the return so it names the new helper. Plain a.equals(b) is not an option because it throws when the left side is null. The helper has to treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to the field's own equals.

The sibling classes call the helper as ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.m. I still need to check that equal actually exists with those null semantics, so that this class compiles and behaves the same. hashCode is untouched here but must stay consistent with equals. A test should cover each of the four nullable fields: both null, one null, and differing non-null values. It should also check that a change to either boolean alone breaks equality.